When an order number id has no stored row yet, the number generators create the row seeded at 100001 (or 200001 for the second sequence) but return "0". The first caller should get the seeded value so that first-time numbers are real and follow the sequence.

In both generator methods, countI starts at 0. When baseDao.get finds no OrderNo for the id, the code builds a new row with count 100001 or 200001, saves it, and leaves countI untouched, so the method hands back 0. The comment in the first method even records this. Later calls return the stored count plus one, so the sequence runs 0, then 100002 or 200002, and 100001 and 200001 are never issued. The fix is to set countI from no.getCount() right after the save in each new-row branch. I read the seed from the entity instead of writing the literal a second time, which keeps the returned value tied to what was stored.

The comment needs updating to say the stored value is returned. The other sibling service methods seed countI with the seed value and return it for a new row, so the behaviour stays consistent across them. When the row is new, the state flag plays no part: the row is saved either way. A test should cover a missing id and expect 100001 (and 200001 for the second sequence). The next call with state true should return 100002, and repeated calls with false should return the same number.